In the single-selector dialog, typing in the search box keeps the highlighted row only when the dialog has selector type 7 and a default value. In every other case the highlight stays at its old position and lands on the wrong row after filtering. The item the user had chosen should stay highlighted while filtering, and no row should be highlighted when that item is filtered out.

Today afterTextChanged rebuilds dialog.items from the query. It then re-resolves dialog.selectedPosition only when selectorType is 7 and defaultValue is non-empty. For other selector types, and for type 7 with no default, selectedPosition keeps its old index into the unfiltered list. That index now points at whatever row happens to sit there. I could extend the special case with more types or fall back to defaultValue. But what matters is the value actually selected when the list opens, not a configured default.

So I'll capture that value once, when the watcher is built: dialog.values.getOrNull(dialog.selectedPosition)?.toString(). getOrNull copes with a -1 or out-of-range starting position. Each filter pass then looks that value up in items, with -1 when it is absent. Capturing it early matters: after one filter, selectedPosition is an index into the filtered list, so re-reading it would drift. I assume values and the rendered item strings compare equal through toString; that still needs a check. A test should filter the chosen item out and back in, and confirm the highlight returns to the right row for a non-7 selector type.